The fragment code does not build cleanly. ModuleRetainedFragment, PinFragment and the PinFragment_ subclass override the view-model creation-extras hook, and PinFragment_ imports classes from packages that do not resolve. The fragments should compile against the project's AndroidAnnotations API and androidx setup, with their behaviour otherwise unchanged.

Right now ModuleRetainedFragment overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. Its comment says this replaces the default extras, which carry the activity's arguments. PinFragment has the same override, and PinFragment_ repeats it using imports like viewmodel.CreationExtras and viewmodel.Empty. Those imports, along with ui.UiThreadRunner and views.*, probably do not resolve here. Rather than fixing the imports, I'll drop the override and its import in all three places. The fragments then fall back to the Fragment defaults. I still need to check whether any ViewModel factory used by these fragments depends on receiving empty extras.

Elsewhere, PinFragment_ should use org.androidannotations.api: UiThreadExecutor.runTask with an empty id and 0L delay, the view.* listener types, and OnViewChangedNotifier.replaceNotifier, which restores the previous notifier after super.onCreate. ChangePinService_ and EnrollDeviceService_ are added alongside this. A test should confirm that the module compiles, that the fragments create normally, and that lockActionButtons still runs on the UI thread.